When the transfer payment screen has no participant yet, it loads the payer and payee in a background coroutine. That coroutine runs on its own free-standing scope, so its lifetime is handled by hand: a job reference is held and cancelled in onDestroyView. This is easy to get wrong and is out of step with how lifecycle-bound work should be done. The load should be tied to the view's lifecycle. It must stop when the view is destroyed and must never outlive it. The existing guarantee has to hold: the parent never ends up holding the payer without the payee.

Right now, when participant is null, the fragment shows progress, hides the full-screen error, and starts CoroutineScope(Dispatchers.Default).launch. It keeps the returned Job in detailsJob, and onDestroyView cancels it and clears the field before calling super. The coroutine picks the payer from taxBoxFlags (obtainParticipantTaxBox when isTaxBoxNeedClose, otherwise obtainParticipant(0)) and then the payee. Both are loaded before either is stored. That ordering is what makes cancelling midway harmless, and the comment says so. The weak point is that the scope belongs to nobody. Correctness depends on the manual field and the override staying in sync, and any new launch in this style would leak past the view.

The fix is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Default. The view lifecycle scope is cancelled when the view is destroyed, which is exactly the moment the manual code targeted. With that in place, the detailsJob field, the Job import and the onDestroyView override all become redundant and can go. I'm choosing the view lifecycle owner over the fragment's own lifecycleScope on purpose. The work updates view state, and the fragment can outlive its view on the back stack, so the fragment scope would keep running after the view is gone. Keeping Dispatchers.Default keeps the loading off the main thread as before. The later withContext switches probably stay as they are, but they still need a look.

Edge cases: this code must run after the view exists, or viewLifecycleOwner throws. I need to check where this block is called from and confirm it is at or after onCreateView/onViewCreated. Cancellation behaviour when the view is destroyed stays the same, so the "both loaded before either stored" invariant still protects the parent. I'll update the comment so it no longer mentions the onDestroyView job and instead speaks of the view being destroyed. The progress indicator shown before the launch isn't hidden on cancellation here, as before.

A test should drive the fragment through view destruction while the participant load is suspended. It should confirm that the coroutine is cancelled and that neither payer nor payee reaches the parent. A second check should confirm that a completed load still stores both parties.